The rank screen's source labels disagree with the 统计 page. There, source 0 means 高手 (experts), 100 means 全网 and 101 means 自选. Here, 0 is labelled 自选 and 101 is labelled 高手. As a result, tapping "高手统计结果" loads the wrong list under the wrong title.

Opened periods also show each group's raw text instead of the usual "N出现次:" statistics rows. Locked periods should still read "点击查看" and offer payment or VIP.

Switching category through 其他榜单 (for example "三肖榜" or "平特一肖") should open that category's list.

The title's source label maps 100 to 全网, 101 to 高手 and everything else to 自选. The first chip, "自选统计结果", calls setRankSource(0), and the second, "高手统计结果", calls setRankSource(101). The 统计 page's entries (SetRankAction) use 0 for 高手 and 101 for 自选. So the 自选 and 高手 labels and chips here are crossed against the value the rest of the app means. The fix is to make the `when` map 101 to 自选 and the fallback to 高手. The 自选 chip should be hidden at 101 and set 101, and the 高手 chip should be hidden at 0 and set 0. I could instead just relabel the chips, but the number is what the view model and data layer act on. The values have to match SetRankAction, not the other way round. Hiding the current source's chip still leaves at most two chips for 0, 100 or 101.

The list currently iterates readRankList(rankList) and casts each item to StatisticResult. A visible period renders as "${cycle}期统计 开出:${hit}", followed by each group's toString at 12.sp. That is not the format used elsewhere. StatisticsListContent kind 1 already draws a period as "N出现次:" rows per group, so I'd rather reuse it with (rankList, 1, viewModel) and call it with (null, index) than duplicate its layout. That means iterating by index over readRankList(rankList).size and reading the item by index. Both reads see the same snapshot within one composition, so size and element agree. Kind 1 throws on an out-of-range index rather than drawing an empty row, so the count and the index must come from the same list.

Kind 1 casts `first` to MutableState. What I pass here is probably a plain State, so that cast has to widen to androidx.compose.runtime.State or it would fail at runtime. It only reads the value, so nothing there needs the mutable type.

Locked periods keep their "${cycle}期统计 点击查看" text. Because that Text is now only built when visitRole is false, its click handler can call MasterActionDispatcher(viewModel, 14) directly, and the old inner visitRole check goes away. Open periods lose the "开出" suffix, which kind 1's layout replaces. Separately, 其他榜单 passes names like "三肖榜" and "平特一肖", which don't equal masterName. selectRank in the view model needs to map masterName, with 1 written as 一 and 榜 appended to the short names, before this screen can switch categories.

A test should check the following. Tapping "高手统计结果" shows "三肖榜-高手统计结果". After paying for the period, "2出现次:" rows appear with the foretold animals. Switching through 其他榜单 to 平特一肖 and back shows "平特1肖榜-高手统计结果" and then "三肖榜-高手统计结果". Tapping "自选统计结果" titles the list "三肖榜-自选统计结果" and shows its own counts. 全网 still asks for VIP.